JsBridge can't be built from Kotlin with ordinary lambdas. Its constructor asks for CallbackDispatcher and DispatchFunction objects, and its dispatchLock field has an unclear type, h9.u2c6_2. The bridge should accept and expose standard Kotlin function types so the web view screen can create it cleanly.

JsBridge already stores navHandler and scheduler as Function1. Its constructor, though, asks for CallbackDispatcher for navHandler, shareHandler, webHandler and returnHandler, and DispatchFunction for sessionAction and gestureAction. The dispatchLock field is typed as h9.u2c6_2, whose meaning is unclear, even though the constructor builds it locally as a ComposeLambdaSwitch. That mismatch forces callers to wrap lambdas in these custom types. The Kotlin activity is moving to standard function types; BillingViewModelProvider, for example, now implements Function0.

I'll make the four handlers Function1 and the two actions Function0, keeping the parameter order unchanged. I'll type dispatchLock as Function3, which avoids adding more adapter types. I still need to confirm that ComposeLambdaSwitch really implements Function3. I also need to check the arity each handler is invoked with inside the class, and update any Java callers that pass the old types. A test should build a JsBridge from plain lambdas, check that the handlers fire with one argument and the actions with none, and confirm that setting disabled still makes the bridge ignore calls from the page.